When the basis overlay runs on a pixel that takes the non-"too similar" path, the text/background overlay starts from the colour read back out of the pattern rather than from the pixel's own colour. The similarity check that follows compares against the pixel's colour, so both should start from the same value. Otherwise results can drift or be inconsistent.

In this else branch I currently read the colour back with pattern2D.ToFXColor() into tempColor and feed that to IndependentTextBackgroundColorPasserFunction, in both the shared-fade and the BasisOverlaySeperateTextFade variants. The comment right after says the overlay result is then compared against fxColor to decide whether to invert it. So the overlay is computed from one colour and judged against another. Whatever the pattern holds at this point may not equal fxColor, probably because of an earlier write or a lossy round trip through ToFXColor. Then the inversion decision compares values that do not share a starting point.

The simplest fix is to pass fxColor straight into both overlay calls and drop the read-back. I would rather not instead sync fxColor to the read-back value, because fxColor is the pixel's real colour and the later comparison is written around it. I still need to check whether tempColor is read later in this branch, since it is no longer assigned here. A test should run a pixel through this path and pin down two things: the overlay gets fxColor's exact value in both fade modes, and the invert decision is unchanged when the pattern and fxColor already agree.